On the item details screen, pull-to-refresh hides its spinner right away, before the balances have loaded, and a failed balance fetch stays silent with the old numbers still showing. The spinner should stay up until the balance request finishes, and the user should be told when it fails.

Right now onRefresh calls loadData() and then immediately calls smart_refresh.finishRefresh(). The indicator therefore closes as soon as the requests start, not when the data arrives. The balance subscription's Observer has empty onCompleted and onError bodies, so a failure leaves the figures unchanged with no feedback. That mismatch is the cause. The refresh state is decided in the wrong place, at kick-off time instead of in the request callbacks.

I'll drop the early finishRefresh from the listener and close the indicator in the Observer instead. onCompleted calls finishRefresh(). onError calls finishRefresh(false), so the layout shows a failed refresh, and puts up a long toast, "获取余额失败". loadData probably issues other requests too. I'm tying the spinner only to the balance call, so I should check that no other path leaves it hanging. Any path where the subscription never reaches onCompleted or onError would keep it spinning. A test should check both outcomes: success dismisses the indicator, and an error dismisses it as failed and shows the toast.